The app-start test's check of which bottom-bar tab is selected breaks as soon as any other element on screen is also marked "(selected)", which is now likely because the shop gains real screens. The test should identify the selected bottom-bar tab reliably, whatever else the screen shows.

Right now `selectedTab()` takes the single screen line that ends with "(selected)" and strips the "[tap] " prefix and the " (selected)" suffix. That only works while the bottom bar is the sole thing on screen carrying that marker. The shop routes are getting a real product list and product detail. Those probably bring chips or sort options that render as selected too, and then `single` throws because it finds more than one match. Stripping text from whatever line matches is also fragile. I'd rather ask which of the five known tabs has a line starting with "[tap] <tab>" and ending with "(selected)".

To do that, I pull the tab names into a `tabs` list and reuse it in the existing loop that checks every tab is present. Calling `single` over `tabs` still pins down that exactly one bottom tab is selected, so zero or two fails loudly. One edge case needs a look: another tappable line that starts with a tab's name and is also selected, such as something beginning "Shop", would still match. The test keeps asserting "Home" after the splash settles.